The first-run guide on the main page has only one page: the first menu page. Users swipe and there is nothing more, so the rest of the guide is never shown. The guide should show a second page after the first, so new users get the full walkthrough before they start.

In intGuide, the fragment list gets only a GudegFragmentone. That list is handed to MyFragmentPagerAdapter on guidepager, which uses the ZoomIn transition. The comment there says the page listeners never see more than position 0. The second guide page exists as GudgeFragmentwo but is never added to the list. The name is spelled inconsistently with the first one, and it is unclear why, but I import it exactly as it is declared. The smallest fix is to append it after fragmentone, so the adapter serves two pages in order. I also update the comment, since it will no longer be true.

With two pages, the page listeners set up later in intGuide now receive position 1 as well. That is probably what decides when the guide is dismissed or when indicators change, so it still needs a look. They should not assume a single page or treat position 0 as the last one. A test should check that the adapter reports two items, that position 1 is a GudgeFragmentwo, and that swiping to it and finishing the guide behaves correctly.